In EditorPanel, the private accessor that lazily builds the main value text field is called getCellEditFileTextField. That name is misleading and does not match the field it returns, textField. It should be renamed to something that plainly says what it returns, so the panel's code reads consistently and is easier to maintain.

The private method on EditorPanel lazily creates and returns the textField member: it checks whether textField is null and builds it if so. Its name, getCellEditFileTextField, points to a cell-editing or file-related role. Nothing in the surrounding code supports that role. The field is simply textField, and it sits in topPanel next to valueLabel, the button panel and the name panel. The mismatch probably dates from an earlier purpose, and now it makes readers look for meaning that isn't there.

I will rename the method to getTextField so it matches the field it returns and the style of the other accessors, getButtonPanel and getNamePanel. The method is private, so the only callers are in this class. The one I know of is the topPanel setup, which I will update. I still need to search the class for any other call to the old name. The lazy-initialisation body stays as it is, so behaviour does not change, and a successful compile with the panel still laying out the same is enough to confirm the rename.